The generated Moshi adapters in the data models package, AddDeviceRequest's Response adapter among them, override toJson and fromJson without declaring IOException. Reader and writer calls can throw it, so these classes don't compile cleanly. The overrides should declare the checked exception, matching Moshi's JsonAdapter contract.

AddDeviceRequest_ResponseJsonAdapter overrides toJson(JsonWriter, Object) and fromJson(JsonReader). They call JsonReader and JsonWriter methods such as beginObject, which in Moshi declare IOException. The overrides declare nothing, so javac reports an unreported checked exception. The base JsonAdapter methods probably declare IOException themselves, so adding it to the overrides is allowed and matches the contract. Wrapping each call in try/catch would be the other option, but it would hide real I/O failures from callers and clutter every adapter. Declaring the exception lets them propagate the way Moshi expects.

The file needs an import of java.io.IOException. The same fix applies to every sibling adapter, including Booking_Start, FlightInfo, Zone, Prediction and Adjustment, plus others that still need a look. Behaviour stays the same, including the NullPointerException on null input. The real test is that the module compiles, plus a round-trip serialization of a Response.